The task tab test for the red packet row reaches the popup by calling the manager directly, so nothing checks the path a user actually takes. The test should begin at the title bar: tapping the wheel entry must open the new lucky wheel screen, and tapping the red packet entry must bring up the red packet popup. The existing countdown and tap-at-zero checks on that popup should stay as they are.

The test builds a FragmentActivity and calls RedPacketManager.getInstance().showRedPacket(activity, activity.findViewById(android.R.id.content)) itself. It then reads the popup's RecyclerView, waits for children, and checks the TaskHeadView countdown. Because of that shortcut, a broken click handler in the title bar would go unnoticed. I want the entry points tested as a user hits them. So I create a TitleView, set it as the activity's content view, and click zp_view_content. I assert through shadowOf(activity).getNextStartedActivity() that the started component is LuckyWheelNewActivity. Then I click red_view_content and let that click open the popup, in place of the direct call.

One assumption needs checking: the red packet click handler probably calls showRedPacket with a view the popup can anchor to. The TitleView now being the content view should supply one. The popup reads from RedPacketManager.getInstance().popup, so if that click path shows the popup asynchronously, the existing Async.until wait on the list's children should cover it. The rest of the test, the countdown and the tap at zero that opens the packet with its video, stays the same. I rename the test to cover both entry points.